The Cordova plugin for the electronic serial device (ElectronicSerial) sometimes crashes or misbehaves when JavaScript closes the port while a send or read is still running on a background thread. The port can go away between the "is it open" check and the call that uses it. Separately, parsing the scale response does not handle all line-ending combinations, so the wrong reading can come back. Both paths should work reliably.

The send and read paths run on cordova's thread pool and check the `portUtil` field for null, then dereference that same field again. If closeSerial runs on another thread between the check and the use, `portUtil.sendCmds` or `portUtil.read` gets a null pointer exception instead of the clean "设备已关闭" or "Reading a closed port." error. The fix is to read the field once into a local `port` and use only that local afterwards, so a single run either sees null or a non-null object for its whole length. I'm choosing this over adding locks around every access because it is small and local. It does not stop the underlying port being closed mid-read; that probably surfaces as an IOException caught by the existing try, which still needs a look. Whether the field should be volatile also deserves a check.

The response parser splits on the literal sequence "\n\r", which misses "\r\n", lone "\n" or repeated breaks. Splitting on any run of CR/LF characters covers these. The loop still walks backwards, stops before index 0, and takes the last non-empty trimmed segment. Tests should cover "\r\n"-terminated and "\n"-only input, and sending or reading after close.